Asking the payment gateway service for the price of a product (type P_TYPE_PRO) does not return a usable price. The product lookup does not hand back an item price, so the request fails. Items with no price rows, bundles included, also break instead of answering cleanly. Callers should get the product's price, discounted price and currency, and a proper request error when there is no price.

Today the product branch casts the result of PaymentGatewayUtil.getProductPrice straight to ItemPrice. That method builds a summed SolutionOffer, so the cast fails and the request lands in the catch block. The util code also returned the discount engine's best solution whenever the discount list was non-null, even when it was empty, in place of the summed offer. I am reworking that in the util so the summed offer is always what comes back, with its discounted totals taken from the best child offer when there is one. With that in place, in this service I cast to SolutionOffer and copy getPrice, getDiscountedPrice and getCurrency into a new ItemPrice. That keeps everything after the branch, which reads currency, price and priceDiscounted, working the same for both bundle and product. I prefer this to making the util return an ItemPrice for products, because other callers probably rely on the SolutionOffer shape. That still needs a check.

If either lookup yields null, ip stays null and the later ip.getCurrency() would throw a NullPointerException. I add an explicit check and throw ActionException with ERROR_BE_ACTION_3021_EXECUTE_REQUEST_ERROR. The bundle path is built from the price rows in the util now, so it can probably still be null when there are no rows. Tests should cover a product with and without discount offers, checking price, discounted price and currency. They should also cover an empty discount list, and a product or bundle with no price rows, which should end in the 3021 error.